The offline-package download tests are brittle. When a package bar is tapped, they assert that the very next started service is the download service, but the map SDK also starts its own service, so the check can fail depending on start order. Opening the detail screen also relies on a reflective tweak to a private resources field, which is fragile and hard to follow. The tests should still confirm that tapping the bar starts the download service, whatever else starts alongside it. The sub-package selection screen's tap handler should also be easier to read.

Right now the test opens `DetailActivity` by building it through Robolectric. Before `setup()`, it reaches into `Resources` by reflection and overwrites the private `mClassLoader` field with the class loader that loaded `Drawable`. The comment says this keeps AppCompat 23.2.1's wrapped resources from using an un-instrumented class loader, which would stop a ProgressBar spinner from inflating. After tapping the bar, both download tests call `getNextStartedService()` once and compare its component class name to `DownloadService`. That assumes the download service is the first one queued on the application shadow.

That assumption is the real problem. The AMap SDK starts its own service, so the next started service can be the map one and the equality check fails even though the download service was started correctly. Pulling services one at a time until a match turns up would work, but it still depends on order. I would rather scan `getAllStartedServices()` for any intent whose component is non-null and whose class name is `DownloadService`'s. A small helper gives both tests the same check and keeps them readable. The null check on the component matters because an implicitly started service intent may have no component. For the reflection tweak, I want `openDetail` to be a plain `buildActivity(...).setup().get()`. Writing a private framework field is tied to one AppCompat version and a specific sandbox layout. Whether the spinner still inflates without it is something the tests themselves will show, so I need to check that the detail tests still reach and tap the bar. Dropping the tweak also makes the `Resources`, `Drawable`, `Field` and `ActivityController` imports unused.

In `SelectSubDownloadActivity`, the bar's click handler is a nested lambda that builds and sends broadcasts inline. I will rewrite it as anonymous `View.OnClickListener` and `Runnable` classes, matching the style of the surrounding code. The per-row broadcast loop moves into a private `queueSelectedPackages` method. Behaviour must stay the same. Row 0 is the package itself and row n is sub-package n-1. Each ticked row sends the `download_broad_cast_receiver` intent with ctrl 1. If `DownloadService.isServiceStart`, the queue runs at once; otherwise the service is started and the queue is posted 500 ms later. Either way the activity finishes.

For the tests, the important thing is that the assertion ignores whatever other services start. The second test's flow has to stay the same: tap the bar, assert the activity is finishing, assert the download service was started, idle the main looper 500 ms, then collect the queued broadcasts. That checks the delayed queue path still fires with the ticked packages.